The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel, and every consumer has to follow. QuoteMonitor2 still imports and uses the old name in its field, its registration helpers, its getQuote accessor, its price lookup and its SyntheticQuoteListener callbacks, so it will stop compiling once the old type is gone. Please move this class onto the new name, alongside the other listeners such as OeDataModel, ContractState and MimeVo. Subscription, unsubscription and price-forwarding behaviour must stay exactly as they are.

QuoteMonitor2 holds a reference to a quote object from CVS.quotes, which it gets from registerQuote using TOP_BID_ASK mode and releases through unregisterQuote by removing itself as listener. getPrice reads values such as "ak" through getValueFor on that object. As a SyntheticQuoteListener it receives onUnderlyingUpdated, where it pushes ask, bid, trade and settlement in that order when those fields appear in the update, and it leaves the three per-field callbacks empty. Everywhere, the type is spelled QuoteData.

The reason for the work is that the quote type is now called QuoteModel. The listener interface changes its callback signatures to match, so an implementor that still declares QuoteData parameters no longer overrides anything, and the @Override annotations turn that into compile errors. The other listeners, OeDataModel, ContractState and MimeVo, are moving to the new name in the same pass, and this class has to come along with them.

I'm making this a pure type rename with no logic changes. I could keep a QuoteData alias or an adapter to shrink the number of files touched. But Java has no type aliases, so that would mean either a subclass or a wrapper. A wrapper would break the identity check in removeListener(this) and the casts that other classes make on subscription results. So I'm updating the import and each occurrence: the field, both helper signatures, the local in registerQuote, the getQuote return type, the local snapshot in getPrice, and the four callback parameters. The parameter and variable names can stay as they are, such as quoteData and qd, even though they echo the old type. Renaming them adds noise and gives nothing.

The edge cases are all ones that already exist and should come through unchanged. getPrice still copies the field into a local before the null check, so a concurrent release cannot make it dereference a null quote. unregisterQuote still ignores a null quote. One thing still needs a look: getQuote is protected, so any subclass that overrides it or stores its result as QuoteData has to change too. I should also search the project for any remaining QuoteData references, including imports, casts and javadoc links, since further files move with this rename.

Testing is mostly the compiler. A clean build proves that every @Override matches the new QuoteModel-based signatures. Beyond that, a small test with a fake QuoteModel should pin down two things. First, onUnderlyingUpdated should forward only the fields named in the update, in the ask, bid, trade, settlement order. Second, getPrice should return NaN when no quote is attached. That confirms the rename left behaviour untouched.